The test suite names its tests and labels its comments with short requirement codes such as "J08", "J13" or "j03". These tags mean nothing to anyone reading the tests today, and they clutter method names: j10_interNotReady_showFailsAndReloads_readyShowsClosesReloads mixes a prefix, underscores and camel case. I want the codes gone from test method names and explanatory comments across the test files, so that each test reads as a plain description of the behaviour it checks. The tests themselves should behave exactly as before.

In the ads test class, each test method starts with a requirement prefix (j08_ through j13_) and some split their description with underscores, for example j09_bannerLoadFailure_showFailsAndRetryLoads. The class Javadoc also opens with "J08-J13:". These tags probably come from a checklist that the rest of the codebase does not carry, so a reader cannot act on them. In a report, a failing test shows up under a name whose first part gives no information. Some codes repeat, too: two tests start with j09_, two with j11_ and two with j13_. The prefix therefore does not even make a name unique. The description after it does that.

The fix is to remove the prefix, join the remaining words into one camel-case name, and drop the code from the class comment while keeping the sentence that follows it. I thought about keeping the codes in a comment above each test, or moving them into an annotation. That would keep a mapping no one uses, and the request is to remove the codes, not to move them somewhere else. Plain renaming also keeps the test bodies untouched. Only the identifiers and comment text change, so assertions such as the "loaded shown" answer strings, the placement IDs and the ATSDK setup all stay the same.

There is one edge case to check. After I remove the prefixes, no two methods in a class may end up with the same name. In the ads class the descriptions differ: bannerShownAtBottomThenClosedWithCode1 and bannerLoadFailureShowFailsAndRetryLoads, rewardVideoRewards and rewardVideoLoadFailureShowFails, splashShownDismissedThenGameAfter500ms and splashTimeoutGameStillOpens. These stay distinct. I also need to look for anything that selects tests by name, such as a Gradle test filter, CI configuration or documentation that quotes a method name. A renamed test would silently drop out of such a filter rather than fail, so this has to be checked by hand.

The same cleanup applies to the other test files. OnlineGameTest has methods like j03LoginSharesOneRequestAndChannelCalls and j05PayInfoPreOrderPayAndQuery. These use the code as a camel-case prefix with no underscore, so the next word's first letter has to be lowercased. HttpUtilTest, ApplicationHooksTest and StartTest carry "J19:", "J14:" and "J01:" at the start of comments. There only the code goes, and the first word of the sentence becomes capitalised. I'll search the test sources for any remaining J-number patterns so that none are left behind.

Since no behaviour changes, no new test is needed. The check is that the suite compiles and runs the same set of tests, now under the new names, with the same results. If the total count of tests run stays the same, that confirms no annotation or method was lost during the renames.